On the reader-choosing screen, the pre-bind notice can outlive a screen rotation or a process restore. When the system restores it, the notice has lost the listener the screen gave it, so pressing its buttons does nothing useful. A restored notice should close by itself, and the user taps the reader again to get a working one.

PreBindDialog is a DialogFragment whose host hands it a listener through a setter. That listener lives only in the fragment instance. When UIDeviceChoose is recreated, the FragmentManager restores the dialog tagged "pre_dialog" from saved state, but the restored instance never gets a listener, so any submit action has nothing to call. Re-wiring the listener from the activity after recreation is an option, but it adds ordering issues between fragment restore and activity setup, and the notice is cheap to show again. So in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A fresh show has a null bundle and is not affected. The same onCreate goes into each PreBindDialog that has this shape; there are probably two variants.

The test in BindReaderTest builds UIDeviceChoose with an ActivityController and calls showActivityDialog. It then idles, recreates the activity to stand in for a rotation, and idles again. Finally it asserts that findFragmentByTag("pre_dialog") returns null. That pins down that the restored dialog is gone, not merely hidden.